When the course search page opens, its series tabs never load, so no series is selected and a keyword search has no series to show results under. Opening the page should load the course taxonomy and select the first series, so searching works without extra steps.

Today SelectionScreen gets the CourseSearchViewModel from the current ViewModelStoreOwner and reads its state. It then looks up the selected series' group in tabStateMap, but nothing ever starts loading the series tabs. The test works around this by typing "flip" under "street" itself and triggering the search, and it never checks whether the page selected a series. I think the page, not its caller, should start the load. So SelectionScreen will launch an effect keyed on Unit, which runs once per composition entry, and that effect runs the view model's taxonomy load (TaskContinuation kind 10), which selects the first series. I'll also update the frame comment so it mentions this.

The test should then pin the new behaviour. It should wait until vm.state.value.selectedSeries becomes "street" before typing and searching. That proves the page loaded the taxonomy on its own. It also means the search no longer races the load. I'm probably assuming "street" comes first in the test server's taxonomy, so that still needs a look. The doc comment on the test changes to match.